The main screen code carries a lot of small clutter that makes it hard to read and easy to break. Dialog results, storage states, YouTube error codes and dialog heights are compared or set with bare numbers such as 0, -1, -2, -3 and 1222. Some names are unclear, such as isChec, suc, vccc and setupTools2. There are also throwaway locals, needless casts, a redundant ternary and a click listener that is set twice. I want this tidied so the intent reads directly from the code, with no change to what the app does.

The activity compares dialog results against literal numbers. Confirm buttons are checked with a==0, a storage state of -1 disables button 0, and the YouTube request callback switches on -1, -2 and -3. Several dialogs hard-code params.height=1222. Each of these only makes sense if you already know the convention. The project already has named meanings for them: a dialog OK state, a maximum dialog height, a no-space storage state, and YoutubeRequestTask's fail, restricted and too-many-requests codes. I will use those names at every site: the remove-all confirmation, the download info dialogs, the stack download dialog, the new download request and showYoutubeTask. Before I do, I need to check that STATE_OK is 0, that MAX_HEIGHT is 1222, and that the YouTube constants are -1, -2 and -3. Otherwise the behaviour changes without anyone noticing. The YouTube constants also have to be compile-time constants, or the switch will not compile. I also need to check that getStorageState() returns a type that compares cleanly with StorageState.STORAGE_HAVE_NO_SPACE, and that this constant is the value -1.

The rest is dead weight. In the holder, holder.view.setOnClickListener(view -> {}) is immediately overwritten by the real listener, so it goes. The checkbox row captures CheckBoxAction action=this only to call action.onCheck. A lambda does not rebind this, so calling onCheck directly in the holder reaches the same method. stateConsumer.accept(cond ? true : false) becomes accept(cond). The ImageView cast before setOnClickListener and the ViewGroup cast on a value already typed ViewGroup add nothing. The locals in startDownloadOperation, onCreateViewHolder, the loading dialog helper and getVideoFrame exist only to be returned or called once, so I can inline them.

The two progress calculations add 0.0 to a value that is already a double, and they cast the divisor to double explicitly. Casting the numerator alone still makes the division floating-point, so (double)doneBytes / all * 100 keeps the same results. That includes the edge cases the nearby comment describes: a zero total with some bytes done gives infinity, which casts to Integer.MAX_VALUE, and 0/0 gives NaN, which casts to 0. This only holds while the divisor is a numeric primitive. I will keep the int cast on the outside.

For naming, isChec becomes isChecked. vccc becomes e, matching the other listeners. In hideProgressWindow, suc becomes wasOpen and progressDownloadsHandler2 becomes openHandler, because the method returns whether a panel was open. setupTools2 becomes setupTools. It is private and called from one place in onCreate, and I need to check that no setupTools already exists. I will drop the comment about a null link throwing inside the history lookup, and reword the dialog comments to refer to the OK state rather than to button 0.

I considered doing only the renames and leaving the numbers alone. But the numbers are the real readability problem, and the named values already exist, so using them is cheap. I am deliberately not touching the empty catch blocks or any control flow. This pass is meant to be purely behaviour-preserving.

No behaviour should change, so tests should pin down the current behaviour. The confirm paths of each affected dialog should still fire: delete, download, and start download. The download button should be disabled exactly when storage has no space. Each YouTube error code should still route to its message. The progress percentages should match for normal values, for a zero total and for 0/0. The checkbox state consumer should report true only when every row is selected.